The contact info form depends on an unclearly named external helper (`i_2.f`) to put a "+" in front of the traveller's phone code, and the passenger info form relies on a similar one. I want both forms to prefill the phone field without that dependency. They should tolerate a traveller with no phone number and build cleanly against the current `FormView` and form APIs.

When `travellerInfo.hasPhone()` is true, `ContactInfoView` calls `setDefaultRegisterPhone` with `i_2.f(travellerInfo.phoneCode, "+")` and the raw `phoneNumber`. That name says nothing about what it does. `PassengerInfoView` does the same through `DoubleHashHelper.addPrefix`. I'll build the code inline as `"+${phoneCode}"` in both views and drop the imports. I'll pass `phoneNumber.orEmpty()`, because the picker probably expects a non-null number while `phoneNumber` looks nullable. Two edge cases need a look. If `phoneCode` can be null despite `hasPhone()`, the inline form would give "+null". If the data already stores codes with a leading "+", it would be doubled. The old helper may have handled either case, so I'll check what it did and what `hasPhone()` guarantees.

The constructor's `context` becomes a non-null `Context`, matching `PassengerInfoView`. `FormView` probably requires that anyway. The email assignment becomes `usingForm.setEmail(...)`, probably because the form type exposes a setter rather than a Kotlin property. The trimming of characters up to and including space stays the same. A test should pin down a code such as "44" becoming "+44" exactly once. It should also check that a missing phone number reaches the picker as an empty string and that a padded email is stored trimmed.